Toast calls across the activities pass a bare 0 as the duration, e.g. showToast(R.string.err_network, 0). A reader can't tell this means "short" without looking up the Android value. These call sites should state the intended duration by name so the intent is obvious and reviewable. The visible behaviour should not change.

In obtainData, when App.PHONE.isNetworkAvailable() is false, this activity calls showToast(R.string.err_network, 0). In the handler's case 0 it calls showToast(msg.obj.toString(), 0). The literal 0 is presumably meant as Toast.LENGTH_SHORT, which is 0 in the Android SDK. I'll switch both calls to the named constant and import android.widget.Toast. Because the value is identical, the toasts should look and last the same as before. Defining a local constant or adding an overload in BaseActivity is another option, but referencing the framework constant needs nothing new and matches what showToast most likely forwards to. I still need to check that showToast's second parameter really is a Toast duration.

Other activities have the same pattern: CountryActivity, TopicsActivity, DestinationActivity, DestinationPickerActivity, another TopxActivity, and the static BaseActivity.showToast call in OnMenuItemClickListener. Those cover the please_login, err_out_of_disk and err_download messages too. I'll update them the same way so no bare 0 durations remain. A test would only need to confirm the duration passed is still the short one.